KoinServiceGetter still refers to Kotlin runtime helpers by short, unclear names: ec.l_2, dc.a_2 and ec.a0_2. Sibling classes already use the readable standard Kotlin names. This class should use them too, so the codebase reads consistently and the lazy BrowserConfig lookup is easy to follow.

Today KoinServiceGetter extends ec.l_2 and implements dc.a_2. In invoke it takes the scope from a re.b_2 component via a(), or otherwise from getKoin().a.b. It then asks for BrowserConfig, passing a0_2.a(BrowserConfig.class) as the class key. Several sibling classes use these same pieces: SettingsLazyInit, KoinLazyProvider, DomainBlocklist and OpenAiClient. Those are moving to Lambda, Function0 and Reflection.getOrCreateKotlinClass, so I'm bringing this class in line with them. Other files still need a look for leftover short names.

This is a rename only. The branching on re.b_2 stays as it is, and so do the argument order and the null qualifier and parameters. The re.a_2 scope type also stays, since the sibling SettingsLazyInit keeps its re.b_2 references too. I swap the import of ec.a0_2 for kotlin.jvm.internal.Reflection. A test should check that invoke still returns the BrowserConfig registered in Koin, both for a re.b_2 component and for a plain one.